The listener classes wired to the tuning and config screens have names that don't match the control they serve. The preset box uses a "string count" listener, and the string‑7 box uses a "custom strings" one. Rename them after their widgets so the wiring reads correctly and is easy to maintain.

Right now TuningScreen attaches StringCountChangeListener to presetBox and CustomStringsListener to string7Box. Neither name says which widget the listener belongs to. ConfigScreen has the same problem. fromStringBox uses FirstCountListener, handedBox uses ScaleSelectListener, typeBox uses ChordSelectListener, fromFretBox uses GroupSelectListener, toFretBox uses IndexSelectListener, and helpButton uses ScreenListener. These names look like leftovers from another context, and they make it hard to find which listener handles which control.

I'm going with a pure rename and no change in behaviour. Each class becomes the widget's name plus "Listener": PresetListener, StringSevenListener, FromStringListener, and so on. The constructors keep the same (screen, game) signature, so each call site only needs the new name. The comment about attaching the preset listener last stays where it is. Each class moves to a file matching its new name. I still need to search the project for any remaining uses of the old names. Nothing new needs a test. The screens should build and respond exactly as before.